In the address picker, if any row in the server's response lacks an expected field (ID, NAME or CHILD_COUNT), parsing fails silently. Only a stack trace is printed, and the screen gets no signal at all. A malformed response should be reported to the user as an error, the same way other failures are.

The background thread in IssueNeedAddressActivity parses each JSON row into a HashMap with getString on ID, NAME and CHILD_COUNT. A missing key throws JSONException. The catch block only calls printStackTrace, so handler never receives a message. Any rows already added are dropped, and whatever the handler normally does on completion or error never runs. The existing comment already admits that no message reaches the handler.

The fix is to send a Message with what = 2 from the catch block, before printing the trace. I'm inferring that 2 is the error code from how the sibling IssueNeedServiceTypeActivity is being changed and how NeedHomeView handles case 2, but I still need to confirm what this activity's handler does for 2. I'm choosing a whole-response error over skipping bad rows, because it matches the sibling activity and doesn't show partial data. The comment needs updating too. A test should feed in a row missing CHILD_COUNT and check that the handler receives what == 2 exactly once.